The view binding classes, starting with ItemDrawDreamWelrirelDeleteImgBinding, look up child views through the odd helper v_2.v and implement a ViewBinding that is imported from a bare viewbinding package. They should use the standard androidx.viewbinding library so they compile against the real dependency and read like ordinary bindings.

Today the bind method of ItemDrawDreamWelrirelDeleteImgBinding looks up iv_delete_select and then iv_img. It uses v_2.v from kotlin.reflect, and it implements ViewBinding imported from a top-level viewbinding package. Sibling bindings are in the same state. Some implement u1.a_2 and others binding.RootBinding, and all of them look views up through v_2.v. Those names are unclear and do not match androidx. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each lookup.

I keep the missingId labeled block and the null checks as they are. That way a missing view still breaks out with id set to the first view that is absent. The lookup order, iv_delete_select before iv_img, decides which id gets reported, and a test should pin that down. It should also confirm that a layout with both views binds without error. I should check that the androidx viewbinding dependency is declared in the build. The other binding classes in the project need the same edit. After that, the old v_2, a_2 and RootBinding types probably have no remaining users, but I need to confirm that before removing them.